The in-game cheat menu is broken. Entering a PSP cheat file name and pressing the button re-requests game details with that file name as though it were a game ID, instead of pointing the game at a different cheats file. Console checks for PSP and MAME also compare against the wrong identifier, so the PSP and MAME-specific layouts may never appear. The cheat screen should detect these consoles correctly and apply the chosen PSP cheat file.

Right now the screen calls `cheatViewModel.loadGameDetails(gameId)` and then compares `game.console` with `ConsoleType.PSP.consoleName()` and with `MAME`/`MAME2` `consoleName()`. The console string on the game record is most likely the stored database value, not a display name, so those comparisons probably fail and the PSP screen and MAME row get skipped. I'll compare against `dbname` instead. The PSP screen's button also reuses `loadGameDetails(cheatFileName)`, which is wrong on its face: a file name is not a game ID. It needs its own view model call, `updatePspCheatsFileName(cheatFileName)`, which should update the current game's cheats file name.

I'm also renaming the load entry point to `getGameDetails` and calling `parseCheats` on the `CheatViewModel` companion, since parsing only depends on the game and not on view model state. These exist or need to exist in the view model, and other callers of the old names need a look. One thing to keep in mind: `getGameDetails` is still called on every recomposition, as `loadGameDetails` was, so it should not cause extra work. Tests should pin down that a PSP game goes to `PspCheatScreen`, that MAME and MAME2 get the extra row, and that pressing the button changes the PSP cheat file name without replacing the loaded game.